The consignments list error handler no longer compiles against the current ConsignmentsListContract. It still clears a state field and fills ShowSnackBar parameters by names the contract no longer uses. When a load fails, the screen must still empty the shown list and offer a retry snackbar.

In handleConsResource's error branch I clear currentSheetConsList and then call copy with filteredSheetConsList. I also build Effect.ShowSnackBar with errorMessage, errorType, actionLabel and action. The contract's state and effect have been renamed, so these named arguments no longer resolve. The other view models now use message, snackBarType, actionLabel and onActionClick, and the state list is called consList. I am renaming the arguments to match rather than adding alias properties to the contract. Aliases would keep two spellings alive.

The behaviour stays the same. isLoading goes false, the list is emptied, the error is logged and mapped, and retry still calls getCons. The ViewModel file also needs a look for the matching state and effect renames. A test should check that an error resource leaves consList empty and emits a ShowSnackBar of type Error. Invoking its onActionClick should trigger getCons again.